Several comments in the settings fragment point at methods by short, unclear names such as x(), a(View, Bundle), a(Context) and p(). These names match nothing a reader can find. The code right below them calls isAdded(), and the lifecycle methods have their usual names. Anyone maintaining the fragment has to guess which method each comment means. The comments should name the real lifecycle methods and checks they describe, so the notes about ordering and guard conditions can be followed and trusted. The same cleanup is wanted across the other fragments that have the same problem.

In this fragment, onCreate builds dialogHolder and its comment says "x() dismisses through dialogHolder". onCreatePreferences reads themeKey so that "a(View, Bundle)" styles the view. The language label comment refers to a context stored in "a(Context)". The two preference listeners guard with isAdded() but describe that guard as "p()". None of these short names reads as anything I can locate. The guard next to the "p()" comments is plainly isAdded(). The others line up with the standard lifecycle signatures: a(View, Bundle) is onViewCreated and a(Context) is onAttach(Context). x() is the method that dismisses the dialog, which I take to be onPause(). Before I write that name I still need to confirm that this fragment's onPause really dismisses through dialogHolder.

The fix only touches comments. Each stale name gets the real method name, and the wording around it stays as it is. I could delete the comments, but they explain real ordering constraints. dialogHolder has to exist before any dialog appears, and themeKey is read once so the view is styled with the same theme key the screen was built with. Those are worth keeping. I need to check that onViewCreated in this class actually uses themeKey and that onAttach stores context.

The same kinds of names show up in the sibling fragments and in the sleep timer dialog: f() for onDestroyView(), c() for clear() or onDetach(), k() for getActivity(), s() for isVisible(), and fab.a()/fab.b() for show()/hide(). They should be updated at the same time so the codebase reads consistently. Behaviour does not change, so no test has to pin anything new. Searching the code for leftover short names of this form is the useful check afterwards.